The service container keeps its shared SessionManager in a field called instantiationService. That name suggests the ad instantiation client, which is a separate thing, so anyone reading the wiring gets the wrong idea about what is passed around. The same mismatch shows up in TrackingEventReporter, where the fields are named config and instanceInfo, and in the tests that read them. Names should match the types they hold, and behaviour should not change at all.

ServiceContainer builds one SessionManager and stores it as instantiationService. It then hands that instance to CrashReporter, DefaultTrackingClient, TrackingEventReporter, DefaultS2SService, the ad instantiation client factory, and one more constructor call further down the class. The ad factory is an InstantiationServiceClient, so a field with nearly the same name holding a SessionManager is misleading. TrackingEventReporter has the same problem: its public fields config and instanceInfo hold a HostUrlManager and a SessionManager. I'm renaming all of these to sessionManager and hostUrlManager so each name says what it holds. While I'm in the line-item event code I'll also rename the local lineItemId to lineItemRequestId, because its value is the request id.

This is a rename only. The same single SessionManager instance still reaches every consumer in the same argument position, so no constructor signature or call order changes. Declaration order matters in a Kotlin class body. sessionManager keeps the place instantiationService had, right after retryManager and before its first use in CrashReporter. Every reference has to change, including the later one around line 121. Otherwise the build breaks.

TrackingEventReporter's fields are public, so anything reading reporter.instanceInfo has to move to sessionManager. TrackingEventsTest does this, and other callers probably still need a search. The existing test already checks that line-item and waterfall events carry the reporter's instance id. Updating it to read through sessionManager keeps that check in place and confirms nothing changed in behaviour.